Crafting with these menus destroys items. When a recipe runs, each result is written into its output slot (slots 10 and up) and replaces whatever was already there. If the player left something in an output slot, for example a result from an earlier craft they never picked up, that item is gone with no warning. This happens in DahunguzhizuoProcedure and in several similar crafting procedures. Any item already in an output slot should end up with the player rather than being deleted, so that crafting twice in a row loses nothing.

In DahunguzhizuoProcedure, each output block builds `_setstack` from input slot i, sets its count with `getAmountInGUISlot(entity, i)`, and calls `set` on slot 10 + i of the player's `containerMenu` through `VeldeniaModMenus.MenuAccessor`. It then calls `broadcastChanges`. The comments in the sibling procedures describe the behaviour exactly: `Slot.set` replaces whatever the slot held and does not merge with it. Whatever was in slots 10 through 17 before the craft is dropped and lost.

The cause is that `set` is a plain overwrite and nothing saves the old contents first. Leftover output is normal: a player can craft, leave the result in the slot, and craft again. The second craft then removes the first result from the game.

My fix is to read the current stack in slot 10 + i just before each `set` and hand a copy of it to `_player.getInventory().placeItemBackInInventory`. I am weighing three other options. I could merge into the slot, but that only works when item and components match and the total stays under the stack limit, so it needs a separate path for every other case. I could refuse to craft while an output slot is occupied, but that changes how the menu behaves and needs some way to tell the player. I could spawn the old stack in the world, which is easy to miss. Returning the item to the inventory keeps the craft working and keeps the item with the player. I expect `placeItemBackInInventory` to drop the item at the player when the inventory is full, but I still need to check that against the version in use. I take a copy so the inventory never shares a stack object with the slot that is about to be overwritten.

Order is the main edge case. The old item has to be read before `set` runs, or I would just hand back the new result. An empty output slot gives an empty copy, and placing an empty stack should probably do nothing, which I also want to confirm. The `broadcastChanges` that already follows each `set` should send both the slot change and the inventory change to the client. The count rules in the existing comments stay as they are, including the one saying slots 0 to 2 always produce 1. This only affects what happens to the old contents.

The same pattern of overwriting slots 10 and up is copied across other procedures: Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and probably more. Each one needs the same line before every `set`, written with the same slot index as that block. A mismatched index would return the wrong slot's item while the real one is still overwritten, so I will check each block's index carefully. It would be cleaner to pull this into a shared helper, but these procedures repeat everything inline. I will keep it inline so every file stays consistent, and note the helper as a later cleanup.

A test should open the menu with a known stack already in slot 10, run a valid craft, and check two things: slot 10 now holds the new result, and the player's inventory gained the old stack with its count unchanged. A second case, with all output slots empty, should leave the inventory untouched. A third, with the inventory full, should show where the displaced item ends up. Repeating the check on a higher slot such as 17 would catch an index copied wrong.